The trip report presenter class is called TripReportPresenter2. The name says nothing about what it does and is easily confused with the presenter2 package's TripReportPresenter interface. Give it a name that describes its role, and update every screen, module and injection helper so the app still builds and injects as before.

Today TripReportMainActivity and TripReportDetailActivity both get an injected field of type TripReportPresenter2<TripReportView>. ActivityModule's provideTripReportPresenter2 takes that class and hands it back as the presenter2 TripReportPresenter interface. The class itself implements a TripReportPresenter<V> interface. The "2" suffix is unclear, and there is also a separate presenter2 package, so readers can't tell which is which. I'm renaming the class to MonthlyTripReportPresenter and leaving its behaviour and constructor arguments unchanged. A typealias or thin subclass would keep two names in play, so I'd rather not.

In this activity only the import and the field type change. The field's declared type must match what TripReportMainActivity_MembersInjector provides, as its comment says, so that injector and the detail one need the same rename. The factory also needs it. Any other references still need a look. Existing tests probably cover this already: the project should compile, and both activities should get a non-null presenter.